Callers of the custom dialog builder use inconsistent names for the same thing. Some use `createChooseDialog`, others `createChoiceDialog`, and some use `createNormalDialog` where others use `create`. The builder should be reached through one consistent chooser-creation name, so that call sites read alike and stay easy to maintain.

In `FeedbackImageManager`, the delete dialog is built from a `CustomDialog` builder. The code calls `createChooseDialog()` when `TextUtils.equals("", "choose")` is true, and `create()` otherwise. That condition compares two different literals, so it is always false and the chooser branch never runs. The branch still has to compile, though, and its method name is one of several spellings in use. `ConditionPresenter` also uses `createChooseDialog`, `DeviceUpgradePresenter` uses `createChoiceDialog`, and the plain branch is sometimes `createNormalDialog` instead of `create`.

I am settling on a single name for the chooser factory and renaming this call site to match. I am not deleting the dead ternary. That would be a separate behaviour-shaped cleanup, and every other caller keeps the same shape. The builder's own method names are changed elsewhere, so I still need to check that nothing references the old names. Behaviour stays the same because `create()` remains the branch that actually runs. The useful test is simply that the delete dialog still builds and shows when none is showing.